The dashboard screen and the other admin screens subscribe to replies through the event-bus holder that comes from the networking library. We want every screen in the app to use the app's own bus holder instead, with the same behaviour: the dashboard still gets its stats replies while it is visible and stops getting them once it leaves the foreground.

Today DashboardNewFragment, when Util.canShowDashboard passes, sets the shared registration flag with BusProvider.setIsRegistered(true), registers itself on BusProvider.getInstance(), and only then calls fetchDashboardStats, so the @Subscribe handlers are on the bus before any reply arrives. The matching teardown runs the same access check, clears the flag and unregisters. I am pointing these calls at net.AppBus: getBus() takes the place of getInstance(), and setDebug/isDebug take the place of the shared registration flag. That name is unclear for what it does, but it plays the same role, so I keep every call site in the same order rather than reworking the lifecycle.

The key point is that subscribers and posters must share one bus instance. DashboardFragment, SearchUserActivity, GroupSecurityPolicyActivity, CustomApPermissionFragment and GroupDetailViewPresenter move over together. Whether ZohoOneSDK posts its replies to the same bus still needs a look; if it does not, replies would silently stop reaching any screen. A test should check that the dashboard handlers fire after start and do not fire after teardown, and that the flag is cleared when the screen leaves.